The shopping list tests never check what happens when someone tries to save a new list without giving it a name. The dialog should stay open, and no list should be created or opened. Without a test, a regression could silently create nameless lists.

The shopping list tests already open the lists screen through openLists() and find dialogs by tag through dialogView. They check the invite path for unregistered users, but nothing covers the save button on the "NewShoppingList" dialog when the name is left empty. I want a test that pins down the intended behaviour. From the "ListShoppingList" fragment I click btnNewList, choose a colour with selectorGreen so the name is the only thing missing, and press btnSave. Then I wait briefly with idle(500) so any async work can finish.

The test checks two things. The dialog fragment is still there and its dialog is showing, so the user can correct the input. No "LIST_ITEMS_SHOPPING_LIST" fragment was opened. Picking a colour is deliberate, so that a failure cannot be put down to a missing colour. The test may need View and DialogFragment imports, and assertTrue, if the file does not import them already.